The route marker view no longer builds against the current project. The helpers it imports, the generated marker binding, the route lozenge view and the map marker model have all been reshaped or renamed, and this view still uses the old names and signatures. The goal is for it to compile and behave as before against the current code. That means the same card shape, the same visibility rules for the lozenge, occupancy and vehicle lines, and the same choice of format string for the vehicle label, which now keys off buses.

Right now the view imports `colors.ColorResources` and `helpers.Views` and builds its binding by hand. It first checks that the Barrier child exists and then throws it away. It creates `RouteMarkerBinding` without it and later reads `viewBinding.container`. In the bind step it reads `marker.routeName`, `occupancyLevel`, `vehicleLabel`, `vehicleDisplayType` and `description`. It drives the lozenge through `setRouteName`, `setLozengeColor` and `setTextColor`, and colours the occupancy text from `colorRes`. None of these match what the surrounding code now offers, so the file fails to compile even though its logic is still correct.

The cause is a set of renames around it rather than any behaviour problem. The colour and view-lookup helpers now live under `colors.ColorResolver` and `support.ViewLookup`. The binding keeps the barrier and names its layout `markerContainer`. The marker exposes `route`, `currentOccupancy`, `vehicleRef`, `vehicleType` and `vehicleDescription`. Occupancy levels carry `tintRes`. The lozenge exposes `routeName`, `lozengeColor` and `textColor` as properties. Neighbouring code is moving the same way. The animation update handler, for example, now assigns a marker's `position` and uses renamed binding fields, so this file is one of several catching up.

For the two helpers I plan to import them under their old local names with `as` aliases. Every `Views.findChildViewById` call and every colour lookup then stays as it is, which keeps this change narrow and avoids touching a long chain of nested null checks. Renaming each use site would be tidier in the long run but adds churn with no change in behaviour. Elsewhere I rename in place, because those names are properties and constructor arguments I can't alias. For the binding, I keep the found Barrier in a local, still require it to be non-null, and pass it as the third argument after `container`. I update the comment so it no longer claims the binding drops the barrier.

The vehicle format choice needs care. It used to pick 2132019344 for `VehicleDisplayType.REGISTRATION` and 2132019343 for everything else. The enum now describes vehicle types, and a bus is the type whose label is its registration, so `Bus` takes 2132019344 and every other type still falls through to 2132019343. I should check that no other enum value also labels itself by registration. If one does, it would silently switch to the other string.

The null handling stays as it is. A null route hides the lozenge with visibility 8, a null occupancy hides the occupancy text, and a null vehicle reference hides the vehicle text. Each non-null case sets visibility 0 before filling in content. The description still becomes a `SpannableString` only when it is non-null, and the lozenge's measured width still drives the first-line indent. The failure id reported when a child is missing still starts at 2131361921 for the barrier and moves to 2131362113 once the container lookup begins, so the error message path does not change. The rounded card shape is still applied to the container, now read under its new name.

A test should build the view and confirm that binding succeeds, with the barrier reachable from the binding and the container styled. It should bind a marker with every optional field null and check that the three views are gone. It should bind a fully populated `Bus` marker and check that the lozenge receives the name and colours, the occupancy text uses the level's tint and label, and the vehicle text uses the bus format. A non-bus type should get the other string.